The banner ad wrapper talks to the Google Mobile Ads SDK through method names that are unclear single letters. Its listener overrides Y, e, h and o instead of the SDK's ad callbacks. It reads LoadAdError through a() and c(), and it calls a(), c() and d() on AdView. It should use the SDK's public API so that clicks, failed loads, successful loads and opens reach the wrapper's logic, and lifecycle calls reach the ad view. Without that, retries, visibility and cleanup for the normal and medium banners probably never run as intended.

Both loaders in AdBannerWrapper, the normal banner and the medium banner, build an anonymous com.google.android.gms.ads.AdListener, and each carries four overrides named Y, e, h and o. From their bodies, their roles are clear. Y clears the ad view and calls hideAndScheduleLoad, with false for the normal banner and true for the medium one. e logs a LoadAdError. h resets attempts and marks adLoaded. o clears the ad view. The error is read through a() and c(), and the view is torn down with adView.a() and driven by adView.c() and adView.d() in pause and resume. The meaning of these short names is unclear. They do not match the callbacks the SDK documents, so the wrapper either fails to build against the published library or, more likely at runtime, never has these methods called at all.

The fix is to name the real API. Y becomes onAdClicked, e becomes onAdFailedToLoad, h becomes onAdLoaded and o becomes onAdOpened. On LoadAdError, a() becomes getCode() and c() becomes getMessage(). On AdView, the teardown call becomes destroy(), and resume() and pause() call the methods of the same name, matching the order the code already implies. I could keep the short names and add a small adapter layer that forwards to them. That would leave two vocabularies for one SDK and hide which callback does what. A plain rename keeps every body as it is: the logging text, the attempts reset, the adIdIndex note and the hideAndScheduleLoad flags all stay the same, so behaviour changes only in that the callbacks now get called.

One pairing needs care: resume must map to d() and pause to c(), not the other way round. The error path keeps its TextUtils.isEmpty check on the message, so the log line still adds the ErrorMessage part only when a non-empty message comes back. The super calls go with each rename, so the base listener still gets each event.

The same problem shows up elsewhere, and it makes sense to fix it in the same pass. HomeWidgetView splits its config through StringsKt.r0 with trailing default-mask arguments, which should be the plain split call. It also registers its page listener with viewPager.c(...), which should be addOnPageChangeListener. PostFixValueFormatter reads entry.c() where getY() is meant, and it overrides b and e where getBarLabel and getPointLabel are meant. Other call sites in the project may use similar short names against library classes, and they still need a look.

A test should check that each renamed callback really fires. onAdLoaded should set adLoaded and reset attempts to zero. onAdFailedToLoad should log the code and message from getCode and getMessage. onAdClicked should clear the view and call hideAndScheduleLoad with false for the normal banner and true for the medium one. onAdOpened should clear the view. It should also show that pause, resume and destroy reach the matching AdView methods, and that destroy leaves adView null.